The account login callback, like several other network callbacks, is written against Retrofit types with unclear short names such as m.f_2, m.d_2 and e0. It reads them through fields like response.b and response.a.e. That makes the code hard to read and maintain. It should use Retrofit's public callback, call and response API instead, and keep its current behaviour.

Today AccountCallback implements m.f_2<PanelInfo> with two methods named a and b. In a, it checks that response.b is non-null and response.a() is true, then passes response.b and serverUrl to holder.view.onSelect. Otherwise it calls onHide, then onError with either "Null body!" or an error code built from response.a.e and response.c. In both cases it ends with onFinish. In b, it reports throwable.getMessage(). These single-letter names map onto Retrofit concepts: b is the body, a() is the success check, a.e is the status code and c is the error body. I'll switch to retrofit2.Callback, Call and Response, using onResponse and onFailure with body(), isSuccessful(), code() and errorBody(). That keeps the logic identical rather than restructuring it.

The order of checks has to stay the same, and so do both error strings and the onHide/onError/onFinish sequence. A response that is successful but has a null body must still produce "Null body!". The loaders that enqueue calls (XmlTvLoader, SeriesStreamsFetcher, StreamUrlFetcher) move to Retrofit, create and enqueue the same way. Whoever builds AccountCallback probably needs the same treatment. A test should cover a successful response with a body, a null body, an error status, and onFailure.